When AudioManager.init() loads saved audio settings and anything goes wrong while reading, such as a short or corrupt record, the record store is left open. The failure is swallowed silently. The store should always be closed after loading, whether the read succeeds or not, so later opens behave correctly.

Right now init() opens the record store, reads sixteen ints from record 1 if any records exist, passes them to set(), and then calls closeRecordStore(). The close is the last statement inside the outer try. If getRecord, readInt or set throws, control jumps straight to the empty catch and the store is never closed. A stale record from an older layout with fewer than sixteen ints is the likely case, and it would end in an EOFException. The open count on the store then stays raised, which probably affects later saves that open SaveStore.STORE.

I'm wrapping the read and set() call in an inner try with the close in a finally. I'm keeping the outer catch so behaviour stays silent, as it is today. I'm not moving openRecordStore inside, because if the open fails there is nothing to close. An exception from closeRecordStore itself still reaches the outer catch. A test should feed a truncated record and check that the store's open count returns to zero afterwards.